The status row binding, like the other binding base classes, extends an unclear class named e_2 and passes its constructor arguments in an order that does not match the real data-binding base. It should extend the standard ViewDataBinding with the argument order that class expects, so it compiles and works with the library.

Right now StatusRowBinding imports androidx.databinding.e_2, extends it, and calls super(0, view, obj). The old comment says the first argument is always 0. ViewDataBinding's constructor takes the binding component first, the root view second, and the local field count last. So to move onto ViewDataBinding, the call has to become super(obj, view, 0), and the comment should say that the trailing zero is the local field count. I'll keep the fields, their assignments, the NONE constant and the constructor signature as they are. The class still places the root layout between the second and third text views.

Every binding base in this package goes through the same rewrite: ComposeBinding, RecyclerBinding, InputBinding, TitleBinding, ListBaseBinding and others, each with the reordered super call. The generated implementation classes probably call these constructors unchanged, but they still need a look. A test should confirm that an inflated status row binding reports the expected root and exposes all four text views plus rootLayout.